The comment in the update dialog's cancel handler quotes the checkbox label as "不再提醒", but the label reads "本周不再提醒". The comment should quote the label exactly. That way readers can match it to the UI and see that the opt-out lasts one week. The import order should also be tidied.

When the user taps cancel with the remind checkbox ticked, the handler writes the current time in milliseconds to the "KEY_DOWNLOAD_WEEK" shared preference through DataHelper.setStringSF. The comment says MainActivity.checkDownloadWeek then skips the update check for the rest of the week. It quotes the box as "不再提醒", which reads like a permanent opt-out. The actual label is "本周不再提醒", and the week-scoped wording matches what the comment describes. I am only correcting the quoted text. The longer string pushes the comment past a comfortable width, so I wrap it onto two lines. The behaviour of checkDownloadWeek itself still needs a look if I want to confirm the exact window, but this edit does not depend on it.

I am also moving the import of com.seldeno.picent.R below com.jess.arms.utils.DataHelper so the imports sort alphabetically. Neither edit changes behaviour, so there is nothing new for a test to pin down.